A distribution centre under a continuous inventory policy reorders at the wrong moments. It re-checks the reorder point only when stock changes, so demand that is reserved or backordered may never trigger replenishment. Reordering should respond to the events that move the inventory position.

Right now the DC's inventories listener routes every onInventoryUpdated through a private inventoryUpdated. That method does two jobs: it tells shipmentGenerator that stock changed, and it runs inventories.check(product, false) so a continuous policy can order more. That ties the reorder decision to stock movements only. The position a continuous policy watches probably also moves when stock is reserved for an order, when goods are unloaded, and when an order is backordered. A backorder in particular may leave stock unchanged, so the reorder point can be crossed with nothing checking it.

I'll keep onInventoryUpdated for the shipment generator alone. The check moves to the onReserve, onUnload and onBackorder callbacks, each calling check(product, false), and inventoryUpdated goes away. I still need to confirm that nothing else leaned on the check running on plain updates. Tests should pin down a DC that is short of stock, including split and backordered orders. They should also cover a replenished DC whose orders arrive exactly when those events push it past the reorder point.